When the default folder or default root file can't be created at startup, for example because a plain file sits where the root directory should be, application start recurses forever and crashes. Startup should try a few times, then give up and carry on.

Right now createDefalutFolder and createDefalutRootFile call the DaoManager helper and, if it returns false, simply call themselves again with no limit. A transient failure is covered, but a persistent one, such as the root path being taken by a regular file, never succeeds. The recursion then runs until the stack overflows inside onCreate. I want a cap: a shared MAX_RETRIES of 3 and a separate counter for each method, checked as `!result && counter++ < MAX_RETRIES`. Because of short-circuiting, the counter only moves on failure. That means one initial attempt plus up to three retries.

I could rewrite both methods as loops. Keeping the recursive shape with a guard is the smaller change, and the depth is now bounded. Separate counters stop a failing folder step from using up the root file step's budget. Callers ignore the outcome, so startup just continues. The test should delete the root directory and create a plain file in its place, then call onCreate again and check that it returns instead of recursing without end.